The Robolectric walk-through of the participation tab stops at the worker's details screen. It never opens the sub-records reached from there: his ID card, his work (unit, group, trade), dormitory, emergency contact, the two sides of the card, and his wage proof. A regression in any of those screens would go unnoticed. That includes a missing validation toast, a wrong field sent to the server, or the screen not closing after saving. The test should cover each of these edits, with the server data they need, so the expected behaviour is pinned down.

Today the test class drives the participation screens through a fake server keyed by endpoint. It opens a unit, then a group, then the worker 王五, and checks the health record, bank card, contract signing and leaving the project. The stubbed worker detail in person/3011 carries only wkId, name, pfName, mobile and personVerify. That is enough for the current checks but not for the ID card screen, which needs an idCard number, the desensitization flag and the nation. Nothing exercises the rows tr_ID, tr_avatar, tr_dormitory, tr_contact, tr_idcard or tr_salaried_workers on the details screen.

So the stub data has to grow. I add idCard, desensitization "1" and nation to the worker object. I add a 3125 list of labour companies (甲劳务公司, 乙劳务公司) so the unit picker has choices, and a 4503 trade list (电工, 木工) for the profession picker. I add a 4203 object with enablePhotoVerify false so the work screen doesn't demand photo verification. The group picker should offer 木工班, which I expect to map to g2. That stub probably lives elsewhere in the fixture and still needs a look.

I write one new test that walks the sub-records in order from the same details activity. It is slower to read than several small tests, but each step leaves the app in a known state for the next. It also mirrors how a user edits one worker. I add a small back() helper that presses back on the current activity, settles, and asserts we returned to the expected screen. That replaces repeating the same three lines.

The checks I care about:
- The ID card shows the name, nation, and the number masked as 110******1232 because the server asked for masking.
- Saving his work with no unit toasts 请选择参建单位 and sends no 4507 request.
- After picking 乙劳务公司, 木工班 and 电工, the picker returns to the work screen and the save sends a 4507 with type 2, wkId w1, cId c2, gId g2 and professionId p1. The screen then finishes and toasts 编辑工人成功.
- The dormitory save is the second 4507, with type 5, dormitoryType 2 for 场外, the bed number and the address.
- The emergency contact save is the third, with type 7, name and mobile.
- Saving the card's sides before verification toasts 请先完成身份验证 and leaves the 4507 count at three.
- The wage proof, saved with no picture, sends a 3078 with wkId w1, toasts 现薪工凭据编辑成功~ and finishes.

One edge: the work screen asks for the camera, and under Robolectric an ungranted permission would put up a system request and stall. I grant CAMERA on the shadow application before opening it.

Using indices into requests("4507") ties the test to the order of the edits. That is intended, since each sub-record reuses the same endpoint and the type field distinguishes them. I also update the class javadoc so its narrative of what the walk-through covers stays accurate. No production code changes.